The admin complaint detail screen builds its service URLs from full address strings typed directly into the class. That covers the complaint masters lookup, the complaint update, the problems-by-category query and the technicians-by-problem query. Other screens in the app hold their own copies of the same kind of literal, and the hosts are not all alike. So moving to another backend, or fixing a bad path, means hunting through many activities. Each endpoint should be defined once and shared, so that every screen reaches the same server.

Right now adminComplainDetailActivity passes a literal URL string to serverThread in two places: GetComplaintMasters with a false flag, and UpdateComplaint with a true flag. Two Volley StringRequest GET calls concatenate an id onto literal base URLs ending in "/" for GetProblemsByCategory and GetTechniciansByProblem. Other activities do the same kind of thing with different hosts. These include the customer booking screen, the technician detail screen, the contact screen, notifications and spare parts. Nothing keeps the addresses consistent across screens.

I'll reference constants from a shared serverApis class in the server package, which the activities already import from for serverThread and related types. Here that means BOOK_COMPLAIN_MASTER_API, UPDATE_COMPLAINT_API, GET_PROBLEM_BY_CATEGORY and GET_TECHNICIAN_BY_PROBLEM. I could keep a per-file base-URL field instead, but that still scatters the host, and the other screens need the same endpoints. BOOK_COMPLAIN_MASTER_API is a name the other screens use for the masters call too. The path-parameter endpoints need care. The constants should hold the base path without a trailing slash, because the call site appends "/" and the id. Otherwise the URL gets a double slash. I probably need to check the definitions in serverApis for that. The serverThread flags and listeners stay exactly as they are.

The other activities get the same treatment in the same sweep. They may have been pointing at other hosts, so after the switch they may go to a different server than before. I'll check that the chosen base is right for all of them. A test, or a quick check of the logged URL, should confirm that the category and problem requests resolve to the expected path with exactly one separator before the id. It should also confirm that the masters and update calls reach the same endpoints they hit before.